Every screen that talks to the club's server hardcodes its own endpoint address, and those addresses disagree on host and path. The angel list's fetch is one of them. Endpoints should be defined once and shared, so that moving the server means changing them in one place.

Right now AngelListView's background fetch puts a literal angels URL into ApiCaller.get, along with a "year" parameter. It then parses the body and reads "result". The same pattern repeats in the newsletter, tell-a-friend, contact-us and registration calls and in the settings web links. The hosts differ from file to file, which suggests some of them are stale. The fix is to read each address from the shared util Constant class, the one ApiCaller already uses for its timeout, and not to keep the literals or pass a base host around. Each call site then names just one entry, here an angels URL, and drops the literal.

The constant must not carry its own query string, because ApiCaller starts the query with "?" when parameters are present. The parameters, the parsing and the "result" check stay as they are, and only the URL source changes. Every view that builds a URL needs the import and an entry, though the two newsletter fetches share one. I still need to check that each Constant entry matches the server that is actually live. A test should pin that the angels request goes to the constant's address with year passed as the query.